The chat settings screen casts this shared no-argument state-setting callback to the callback type it actually uses, and the cast fails. The callback still extends the old Kotlin lambda base, so it cannot be used where that screen and other callers expect it. It needs to work there without changing what each case writes.

StateSetter extends Lambda and implements Function0. Its caseIndex, fixed at construction, picks which value invoke writes into the state. The cast in app.chat.ui2.ChatSettingsScreen expects a y6.a_2, and that type exposes its no-argument call as c(). It does not expose invoke(). ValueCallbackLambda is being moved to z6.k and y6.a_2 the same way, so I will follow that pattern here. I will switch the base to z6.k and the interface to y6.a_2, and drop the Function0 and Lambda imports. I keep super(0) as it is.

ValueCallbackLambda renames invoke to c. Here I would rather keep invoke and add a small c() that calls it. That way the case logic stays untouched, and any caller that still calls invoke directly keeps working. Whether such callers exist still needs a look. A test should build StateSetter with a few case indices, including one outside 0 to 28 and a negative one. It should call it through the y6.a_2 cast and check that the state receives the same value invoke writes for that case.